The check of a child's authority key identifier against a candidate parent gives wrong answers. A parent without a subject key identifier is accepted at once, even when the authority serial or issuer name would reject it. The authority issuer name is also compared against the wrong parent name. Path matching should only accept real issuers.

Right now, when the child's AKI carries key identifier octets, I look up the parent's SubjectKeyIdentifier. If it is null, I return true straight away, so the serial and issuer-name checks later in the method never run. The fix is to treat a missing SKI as "this one test cannot be done": reject only when an SKI exists and its bytes differ, then fall through to the remaining checks. Separately, the authority cert issuer general name is compared with parent.getSubjectX500Principal(). But the AKI's authorityCertIssuer names the issuer of the parent's certificate, so it must be compared with parent.getIssuerX500Principal(). Both names are still rebuilt from encodings through X500Name.getInstance, so the comparison stays on ASN.1 values.

Tests should cover these cases. A parent without an SKI but with a mismatching serial or issuer must now be rejected, and one where everything else matches must still be accepted. An AKI whose issuer name equals the parent's issuer, not its subject, must be accepted. A self-issued parent should behave the same either way. Callers that relied on the early true probably deserve a look.